The restart lambda for the deal status card references placeholder types such as `Action`, `serialization.Composer` and `core.Unit`. These do not match the Kotlin and Compose runtime types the rest of the app uses. It should use the real runtime types so it links cleanly with the composables and the composer it is invoked with.

`JobPageComposable` is a `Function2` that holds a campaign, three booleans, a retry callback and the changed flags. Judging by its doc comment, it calls `dealStatusCard` again with these values. Its imports point at `functions.Action`, `functions.Function2`, `serialization.Composer`/`ComposerKt` and `core.Unit`. Those names probably don't line up with what the composable actually expects. Sibling lambdas such as `Invoker` and `ComposeSlotLambda` are being moved to `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`/`ComposerKt` and `kotlin.Unit` at the same time, so this file has to follow or the types won't agree across call sites.

The change is mechanical. I swap the imports, and the retry callback becomes `Function0` both in the `onRetry` field and in the constructor parameter. No behaviour change is intended here, so the field order and the changed-flags handling can stay as they are. I still need to check that every caller constructing this lambda now passes a `Function0`. I also need to confirm that `dealStatusCard` itself takes a `Function0` and the androidx `Composer`. A test should show that invoking the lambda re-calls the card with the captured arguments and returns `Unit.INSTANCE`.